The dashboard overview binding's inflate entry point requires a non-null parent, yet the layout is always inflated detached. Callers that have no container, such as a dialog or a test, can't pass null cleanly. The binding should accept a missing parent.

DashboardOverviewBinding.inflate takes a LayoutInflater, a parent ViewGroup marked @NonNull, and attachToParent. It calls inflater.inflate with R.layout.fragment_dashboard_overview, parent and false, so the layout is inflated detached. The comment says the root is added to parent only when attachToParent is true. LayoutInflater.inflate already takes a null root, so the @NonNull only blocks callers that have no container. It is the wrong contract, not a real need. The clean fix is to mark parent @Nullable and import androidx.annotation.Nullable, which matches the usual generated-binding pattern. I prefer this to adding a separate no-parent overload.

The edge case is attachToParent being true while parent is null. The code that adds root to parent still needs a look, since it probably dereferences parent without a null check. It should either guard that case or throw a clear error. A test should inflate with a null parent and attachToParent false and get a non-null root. It should also pin down what happens when attachToParent is true with a null parent. Call sites that pass a dummy parent may need to be updated too.